The result card's check icons, both the large one in the icon box and the small one beside the detail texts, are drawn by a separate hand-written icon routine. That routine repeats the sizing, tinting and painting logic that the shared icon composable already provides. I want every icon in the app, these two included, to go through one common icon path, so that they size, tint and paint the same way and only one implementation has to be maintained.

Right now `ResultCardParts` calls `IconViews.Icon` with `GameIcons.checkIcon()`. That method takes any object and works out a painter itself: it accepts a `Painter` directly, or wraps an `ImageVector` in a `VectorImagePainter`. It sizes the node from the painter's intrinsic size, or 24 by 24 when there is no painter. It adds a `BlendModeColorFilter` unless the tint is 16, then paints through `Modifier.paint` on a `BoxLayouts.box` node. The other icon wrappers (`IconKt`, `IconHelper`, `IconKit`, `bw0`, `ButtonComposables`) are moving to `IconLabelComposables.drawIconWithLabel` with `ImageVector` parameters. `IconViews.Icon` itself is narrowing to `Painter` and `Modifier` and handing off to `DrawIconContent`. The check icon is probably an `ImageVector`, so once that happens the two calls here no longer fit, and they should go to `drawIconWithLabel` like the other callers. I could wrap the vector in a painter and keep calling `IconViews.Icon`. That would keep a second route alive for no gain.

The arguments stay the same: no content description, an explicit size modifier (28 in the icon box, `detailSize` in the row), changed 0 and defaults 0, so the modifier is kept. The icon box passes a tint of 16L. I still need to check that `drawIconWithLabel` treats that as unspecified and draws untinted, the way the old filter check did. A test should pin down the check icon's size in both places, the `contentColor` tint in the row, and the untinted box icon.